Unpacking a zip bundled in the app's assets into a directory is fragile. If the archive lists a file before (or without) an entry for its folder, extraction fails because the parent directory does not exist. And if anything goes wrong partway, such as a read or write error, the zip stream and the current output file are left open, leaking handles. Extraction should create whatever folders a file needs and always release its streams, whether it succeeds or throws.

Right now the method opens the asset and wraps it in a ZipInputStream. It walks the entries, making a directory for directory entries and copying file entries through a 1 MB buffer into a FileOutputStream. The isReWrite flag skips anything that already exists. The zip stream is closed only after the loop ends normally. Each output stream is closed only after its copy loop finishes. Any IOException from getNextEntry, createNewFile, read or write therefore skips those close calls. Also, file.createNewFile() assumes the parent folder exists. That holds only if a directory entry for it came earlier in the archive, and zip tools don't guarantee that.

I'll wrap the entry loop in try/finally so zipInputStream.close() always runs. I'll also give the per-file copy its own try/finally around fileOutputStream.close(). Before creating a file, I'll call file.getParentFile().mkdirs(). That covers nested paths no matter the entry order and does nothing harmful when the folder already exists. I'd rather not switch to try-with-resources. The surrounding code is in the older style, and I don't know what language level the project builds at, so plain finally blocks are the conservative choice. I'm leaving the isReWrite skip logic and the directory branch (mkdir) as they are. If a directory entry ever needs intermediate folders, that branch may still want mkdirs; worth a look. Entry names are still joined onto outputDirectory without any normalization.

A test should unzip an archive whose file entries sit under folders that have no separate directory entry, and check that the files land with the right contents. A second test should show the stream gets closed when an entry write fails.